The message item binding does not compile because its view lookups reference ids on a nested class of R that the generated resources do not provide. Each lookup should use the standard Android resource ids for the message status icon, content container, reply, time, sending progress bar and text views. Then the item binds correctly, and a missing view is still reported by its id.

Right now MsgItemBinding's bind routine looks up six child views through ViewBindings.findChildViewById. Each lookup takes an id from R.ViewIds: iv_msg_status, ll_content, msg_reply, msg_time, pb_msg_sending and tv_msg_text. Android's generated R exposes view ids under R.id, so that nested class probably doesn't exist, and the file fails to compile. I could add a ViewIds holder, but that would duplicate generated constants and could drift from the layout. Pointing every reference at R.id is the direct fix, and it matches how binding classes normally resolve ids.

The rest of the routine's shape stays the same. Each step still assigns id before its null check, and the labeled break out of missingId still leaves id naming the first view that is missing, as the comment says. The casts to ImageView, LinearLayout, RTextView and ProgressBar are unchanged. I should still confirm that the layout really declares all six ids, since a mismatch would now show up at runtime rather than at compile time. Other binding classes that use the same prefix probably need a look too. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these views produces an error naming that view's resource id.